Several methods in this class have parameter and local names that misdescribe what the values do, which makes the timer, card-picking and slider code hard to follow. For example, startTimer's flag is called autoStart but controls repetition (new timers start paused anyway), and pickUnique's "lastCardSeq" is really the base card id. Other names are opaque, such as i100, i101 and c, or misleading, such as race and tempStr. I want these methods renamed so each name states its role, with behaviour left exactly as it is, so future fixes to this logic are less error-prone.

The timer code is the clearest case. startTimer takes time, param and autoStart, and its own comment says the boolean picks between a repeating timer and a one-shot that stops at -1. It does not start anything, since setTimer always sets boolTab[timerID] to true and the comment there says new timers start paused. So the flag should be called repeating. param ends up in timers[slot][2], which the accessor just below returns, so eventId fits it. In setTimer, time1 is written to both [1] and [3] and is the duration. time2 is the event id. cycle is either the period or 0, so I will call it period.

pickUnique has the worst naming. startCardSeq starts as the beginning of the history window, is scanned forward to the slot holding -1, and then becomes the place where the new pick is written and where the -1 marker moves. It is a write position, not a card sequence, so writePos is right. endCardSeq is the exclusive end of the window, and the existing comment already calls it that, so windowEnd fits. offset multiplies the random index (2 when soundMode is not 1), so stride. lastCardSeq is added to the pick to give the returned card id, which means it is the first id of the range, so firstCardId. The rule-variant picker further down uses the same ring logic, so I will give it the same names to keep the two readable side by side.

The rest are smaller. updateSliders branches on 1 and 0, and the comment on the 0 branch speaks of a miss, so the argument is a hit-or-miss result, not a race; I will call it result. computeBaseScore's i100 and i101 are a variant counter and a running card id, and getLevelWeight's argument is a variant, as its callers in this file pass ruleVariant or that variant counter. tempStr holds the lowered typed answer, and c in stepSprite is the frame number packed into the upper 16 bits, so the comment there should say frame too.

I am keeping this to renames and not taking the chance to merge the two ring-buffer pickers or turn the timer array indices into named constants. Either of those would change structure in code whose exact arithmetic matters: the look-back loop depends on (writePos - 1) - window as its stop value, and that value is also the retry condition. A rename-only change can be checked by reading it, while a refactor would need its own tests.

Edge cases are really about not changing anything by accident. Each new name must not clash with an existing local in the same scope. "result" in updateSliders is a parameter of a different method from the local result in pickUnique, so that is fine. "frame" in stepSprite does not clash with frameSprite's scope. Java parameters are bound by position, so callers elsewhere should need no edits, though a project-wide search for named references in comments is still worth doing.

Tests should confirm behaviour is unchanged. computeBaseScore should return 129, 280 and 481 for variants 1 to 3, as the comment states. startTimer with repeating true should store the time as the period, and with false should store 0. pickUnique should still avoid repeats within its window and leave exactly one -1 marker, wrapping back to the start of the window when the write position reaches windowEnd.